After buying bitcoin through the IBAN flow, the result screen shows the wrong figures: the exchange rate appears as the bitcoin bought, and the currency code is printed twice. It should show the bitcoin actually bought and the euros paid including the fee, each once with its code.

In `buyIban` the IBAN details are filled from `buyQuote.data`. That stores `rate`, the exchange rate, as `recipientAmount`, and `subTotal.cryptoAmount` as `sourceAmount`. So the crypto amount lands on the fiat side, and neither side includes the fee. The `amounts` extension is not the fix either: it is also built from the subtotal, so the fee would still be missing. I'll read `buyQuote.total.cryptoAmount` and `total.fiatAmount` directly. Once nothing else reads the `data` extension and `QuoteData`, I'll delete them.

The doubled code comes from `IbanResultFragment`. `formatCurrencyAmount` probably already appends the code, so the "+%s %s" format prints it twice. I'll drop the second placeholder. The extra argument left behind is ignored by `String.format`. The IBAN payments test should check the result text for "+0.001 BTC", allowing trailing zeros and a non-breaking space, and for "-40.44 EUR". Reading that screen may also require the test launcher to clear every `NavigatorHolder`, since earlier tests can leave navigators set.